Across the TO client screens, message boxes are shown by passing a bare cast literal, (short) 10, as the button style to AqCajaMensaje.mostrar. A reader cannot tell that this means "show only an Accept button", and the value would silently drift if the framework ever renumbered its button codes. I want every such call to name the accept-button option through the framework's shared constants instead of a magic number. On-screen behaviour should stay exactly as it is now.

Right now, in ejecutarExtacto and ejecutarImpresion, there are two paths that end in a message box. One is when the service reply carries an error: an AqObjMensaje is built from getCderror and the three Dsarg values. The other is the catch block, where the caught exception is used if it is an AqObjMensaje. Both paths call cajMen.mostrar(objMen, (short) 10). The same literal is repeated in many other classes in the TO client and components packages, and each copy is an unexplained number tied to a button set defined elsewhere.

I will change each call to pass AqCtes.ACEPTAR and add the import of gnp.ae.aplicacion.AqCtes to each file. It is probably tempting to add a local static final short in each class, or in a TO-level helper. I prefer the framework's own constant. It is defined next to AqObjMensaje in gnp.ae.aplicacion, so the value stays owned by the code that interprets it. Before I commit, I still need to confirm that AqCtes.ACEPTAR is really a short equal to 10. If it is wider than short, the call no longer matches the mostrar(AqObjMensaje, short) signature and compilation fails. If it has a different value, the buttons change.

The control flow stays as it is, including the places where a null mensajeVta makes getCderror throw into a catch that only prints. This work leaves that alone. Some call sites use other spacings or qualified AqCajaMensaje names, so I need a search for every variant of "(short) 10" and "(short)10" passed to mostrar. A test would assert that AqCtes.ACEPTAR equals (short) 10, so any future renumbering is caught. Otherwise, a clean compile of every touched class is the main check.